In the Deuteronomy chapter 7 screen, going to chapter 6 or chapter 8, or pressing back to the book index, opens the new screen but leaves chapter 7 alive underneath. Activities pile up in the back stack and keep memory. Back navigation then revisits stale chapters. Leaving chapter 7 should close it.

Today DeuteronomioCap7Activity has two click handlers and an onBackPressed override. The handlers save the position via editor.commit() and start DeuteronomioCap6Activity or DeuteronomioCap8Activity. The back override shuts down ttsParte7 and starts DeuteronomioActivity. None of them ends the current activity, so each chapter hop pushes another instance onto the stack. A reader paging through chapters builds a long chain, and pressing back walks through all of it. I will call finish() right after each startActivity. That is simpler than intent flags like FLAG_ACTIVITY_CLEAR_TOP and matches how these screens already navigate by explicit intents.

In onBackPressed the parent DeuteronomioActivity is started explicitly, and super.onBackPressed probably isn't called, so finish() is what actually closes the screen there. The sibling chapter activities probably share this pattern and need the same fix. Whether the TTS is shut down on the chapter-to-chapter paths still needs a look. A test should move from chapter 7 to chapter 8 and then press back, and confirm chapter 7 does not reappear.